The view binding class for the generic-name list item depends on annotation and lookup types whose names are unclear: e.p0_2, e.r0_2, r2.a_2 and r2.b_2. Callers and tooling cannot tell what contract the class follows, and nullability is not expressed in a form that lint or Kotlin interop understands. I want this binding, and its sibling bindings, to read and behave like ordinary AndroidX view binding classes, with standard non-null and nullable markers and the standard binding interface. Inflating and binding the item layout must keep working exactly as it does today.

ItemGenericNameListBinding implements a_2, which is imported from r2. Its fields and parameters carry @p0_2, and the optional parent in inflate carries @r0_2. bind() finds rv_list and tv_name through b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. What p0_2, r0_2, a_2 and b_2 stand for is unclear from their names. From how they are used, they probably play the roles of a non-null marker, a nullable marker, the binding interface with getRoot(), and a child-view lookup. Because none of them are standard types, static analysis and Kotlin callers get nothing useful from them, and the class does not obviously satisfy the usual ViewBinding contract.

I will switch to the AndroidX equivalents. @NonNull replaces p0_2 and @Nullable replaces r0_2, so the parent stays the only nullable parameter. ViewBinding replaces a_2, which keeps getRoot() as the @Override returning the LinearLayout. ViewBindings.findChildViewById replaces b_2.a. I considered keeping the odd types and documenting them, but that would leave tooling blind. Writing the lookups by hand with findViewById would drift from the pattern the other binding classes use. The class stays a plain field holder with the same constructor shape, so no call site needs to change.

Behaviour has to stay identical. The container field is still the root cast to LinearLayout, with no id and no null check, so a non-LinearLayout root still fails with ClassCastException. rv_list is still looked up before tv_name, so when both are missing the first break reports rv_list. inflate still passes false to the inflater and calls addView only when attachToParent is true. A true flag with a null parent therefore still fails at addView, and the @Nullable marker does not change that. The ids already use R.id here. Some sibling bindings reference R.ViewIds, and those lookups need moving to R.id as part of the same sweep.

The same substitution has to go through the other binding classes: AccountCertifyListItemBinding, IncompatibilityListDetailItemBinding2, AntimicrobialSearchListItemBinding and any others that still import these odd types. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. I should confirm that, and check whether anything else still refers to a_2 or b_2 before those types are dropped.

A test should inflate item_generic_name_list and confirm that getRoot() and container are the same object, and that rvList and tvName are non-null. It should also check that binding a LinearLayout missing rv_list reports that id, that one missing only tv_name reports tv_name, and that a root of another type throws ClassCastException.